The chat screen's multimedia panel offers photo, take picture, video, location and file, but there is no way to dictate a message. Users want a "语音输入" (voice input) tile in that panel. Tapping it asks for microphone and storage access and opens a recording dialog. There the user can cancel, or go back, and nothing is sent or kept. Or the user confirms and previews the recording, edits its text, and sends the voice message with that text attached. Both sides should see the text under the bubble, and forwarding should send that text.

Right now the multimedia grid in ChatFragment is built from a fixed list of buildChatMultimedia entries in a 4-column GridLayoutManager. ChatMultimediaItemClickListener dispatches on ChatMultimediaBean.MultimediaType. There is no voice-input type, so nothing can start a dictation flow from the panel. The enum needs a VOICE_INPUT value. The grid needs one more tile using a voice icon and a chat_multimedia_voice_input string, and those resources still need checking or adding. The comment that counts the entries has to stay accurate, because the tile count changes.

For the click handling I'll copy the pattern the LOCATION branch already uses rather than invent something new. That pattern disposes any pending ResourcesFlusher.showAction, requests permissions through RxPermissions, and stores the resulting disposable back in showAction. That way a second tap during an outstanding request doesn't stack subscriptions. Voice input needs RECORD_AUDIO plus read and write external storage, since the recording is written to disk. Only when the grant comes back true do I open the dialog.

The recording UI lives in separate voice utilities: BaseVoiceDialog, VoiceCountDownTimer and VoiceDialogListener. The fragment only wires them together. It creates the dialog with the fragment's activity and a 60000 ms countdown ticking every 1000 ms, tied to the dialog. It then attaches a listener that gets the conversation type, the easemob account, the group name, the timer and the activity, so the listener can build and send the message to the right chat. The dialog, not the fragment, owns cancel, confirm and send. The listener has to clean up the .wav file when the user cancels or presses back, and it has to put the text into a voiceRes attribute. I still need to confirm how forwarding and the receiving row read that attribute.

A test should open a chat, tap the 语音输入 tile, and cancel. It should then reopen, confirm, type text, and dismiss with back. After that it should check that no text is shown, no message exists and no .wav remains in the voice path. Finally it should confirm, type "下午三点开会" and send. The sent message should carry that voiceRes, and long-press forwarding to another contact should deliver the text.